When playback is picked for a channel, the record search asks the device for the wrong channel. Channels are numbered from 1 in the app, but the device API counts from 0. Picking channel 01 should bring up channel 01's recordings and their preview pictures, not another channel's.

Today QvDeviceSDK.getRecord hands the caller's QvSearchParam straight to api.getRecord. The param names its channel by id, starting at 1, while the device's search counts channels from 0, so every search is off by one channel. I want to convert at this single SDK boundary instead of making each caller subtract one. Callers and the rest of the app keep thinking in 1-based ids. I build a copy with param.newInstance() and set its chNo to one less, so I don't mutate the caller's object. That matters because the same param may be reused or retried. I still need to check that newInstance copies every search field, not just the type.

The playback capture test should pin this down. After channel 01 is picked and a frame is drawn, the download picture folder for the uid must hold at least one file, and every name must start with "ch1_". I put the listing in the assertion message so a failure shows which channels' pictures came back.